Database initialization has three robustness gaps. If any step in initData throws, the blank user stays set on the context and leaks into later work on that thread. A built-in user entry with no password crashes user creation. A failed single-row insert logs only the table name and drops the SQLException, so the cause is lost. Initialization should clean up after itself, treat missing passwords as empty, and record insert failures in full.

Right now initData sets a blank UserDto through CawContext.setUser and calls CawContext.clearUser only after the last step, CawGlobal.reinitStInfo, has run. If runInitChecker, createCawUser, messEJB.craeteSysMess or any step in between throws, the clear is skipped and the user stays on the context. I'll put the steps in a try block and the clear in a finally block. That way the context is cleared on both the normal path and the exception path, and the exception itself still propagates. I'd rather not catch and swallow it, because callers need to know initialization failed.

In the user-creation loop, the password is cast from entry.getValue() and then pwd.isEmpty() is called on it, so a null value throws NullPointerException. I'll map null to "" so it follows the existing empty-password path: no SHA encoding, and the value is passed on to encodeUserPwd as is. I'll update the comment to say that a missing password counts as empty.

The catch around CawDs.runUpdate logs "isnert one(error)" plus the table name and discards the SQLException. I'll add CawLog.logException(e) so the stack trace is kept. The misspelled message stays as it is, since something may match on it.

Tests should check three things. The user is cleared after a step throws. A null password entry produces a user with an empty encoded password instead of an NPE. A failing insert logs the exception and does not abort the loop.